The login screen's server-line picker still types its selection as the old AuthRoute. The line list the app actually offers is made of ApiLine values from member.network, so the picker and the auth UI state cannot take a real line. I want the route selector and its state to carry ApiLine, so picking a line on the login screen works end to end.

Right now RouteSelectorLambda captures progress, the route list, a selected AuthRoute, the onSelect callback and the changed flags. On restart it sets bit 0 on those flags, passes them through updateChangedFlags, and calls AuthScreens.routeSelector. The Kotlin routeSelector now takes ApiLine? as the selected line and casts each entry of routes to ApiLine. The lambda's field, constructor parameter and local all still say AuthRoute, so they no longer match. The fix is to retype all three to ApiLine and change the import. The flag handling and argument order stay exactly as they are.

AuthRouteUiState must move the same way. Its selectedRoute field, its constructor and the hashCode local become ApiLine. A null selection still adds 0 to the hash.

selectedRoute can be null, and no constructor here null-checks it. A test should host the lambda from Compose with ApiLines.releaseLines() and a null selection. It should click a second line by its name and assert that onSelect receives that line's id.